The pager's connect button posts its device-connect event through an unclear handle, g.a.a.c_2.c().g(...). That makes it hard to tell which bus it uses and to trace who receives it. It should post through the app's standard EventBus, the way other event senders do, so subscribers keep getting it.

Right now PagerConnectClickListener, when there's a page activity, posts a CommonEvent("EVENT_DEVICE_CONNECT") via c_2.c().g(...) and then finishes the activity. What c_2 is isn't clear from the name. I believe it's the default event bus, because the screens register with EventBus.getDefault() in BaseActivity and get CommonEvent in onCommonEvent. If it were a separate instance, those subscribers would never see this event. I'll swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...), which is the same call MainConnectionObserver moves to for its connect-state event.

The order stays as it is: post first, then finish(). The comment says subscribers have to receive the event while the activity is still alive. Since BaseActivity unregisters in onDestroy, posting before finish keeps that true. The Objects.requireNonNull check stays too.

Other places that still call c_2 probably need the same treatment; I'll search for them. A test should check two things. First, a subscriber registered on EventBus.getDefault() gets exactly one EVENT_DEVICE_CONNECT message when the button is clicked. Second, it gets it before the activity finishes.